Several approval screens (purchase, leave and general approval) keep the next-node approvers' display names and user ids in two fields called `humanaff` and `humanaffId`. The name is unclear and hides what the arrays hold: the candidate approvers returned by the server, whose names label the selection checkboxes and whose ids are sent on submit. Anyone maintaining these copy-pasted screens has to work out the meaning each time. The fields should get names that say what they contain, consistently across these screens. Nothing users see or the server receives should change.

In this purchase approval activity, the response handler reads a fastjson array of objects. For each entry it stores `userName` in `humanaff[i]` and `userId` in `humanaffId[i]`, then calls `initApprover(array.size() - 1)`. `initApprover` fills `chkOne` through `chkSeven` from `humanaff`, depending on that size. Each checkbox listener adds its display name to `list` and `humanaffId[n]` to `listId` when checked, and removes them when unchecked. The submit handler shows the "请选择下一节点审批人" toast when no box is checked and `humanaff` is null or non-empty. Otherwise it joins `list` with `listToString`.

The only problem is the name. `humanaff` tells a reader nothing about the data. The arrays are simply the next-step approvers, names and ids in parallel. The same pattern is copied into `MyLeaveApproveContextActivity` and `MyCurrencyApproveActivity`, so the unclear name spreads confusion across every approval screen. I'll rename the pair to `approvers` and `approverIds` so that the checkbox code and the submit check read clearly.

The code suggests bigger cleanups. The two parallel arrays could become a single list of name/id objects. The seven near-identical listener blocks and the cascade of `arraysize ==` branches in `initApprover` could become loops. I'm deliberately not doing that here. A pure rename is mechanical and has no behaviour change, so it is trivial to review across three activities. A structural refactor mixed in would make regressions in the index-to-checkbox mapping hard to spot. That can follow as its own change once the names make the intent obvious.

Because the fields are private, the compiler will flag any reference I miss, so a partial rename can't slip through. I keep every index exactly as it is: `approverIds[0]` through `approverIds[6]` in the listeners, `approvers[0]` through `approvers[6]` in `initApprover`. The allocation stays sized by `array.size()`. The submit condition keeps its exact logic with the new name, including the `approvers == null || approvers.length > 0` clause. That clause reads oddly and deserves a separate look, but a rename is not the place to change its meaning. The Chinese UI strings and the `tvApprover` label text also stay untouched.

The leave and general approval activities get the same rename: field declarations, allocation, the parsing loop, the listeners, and by the same pattern probably their `initApprover` and submit checks. That keeps all three screens consistent. Other activities in the project may carry the same `humanaff` pair. I'll search for the identifier to confirm nothing else references these names, including any lingering comments.

Verification is mostly about showing the behaviour is identical. The project must compile cleanly. On a device, an approval with several next-node approvers should show the same checkbox labels in the same order as before. Checking and unchecking a box should add and remove the matching user id in `listId`, and the matching name in the submitted list. Submitting with nothing checked should produce the same toast as before. A case with more than seven approvers should still show only seven boxes, exactly as it does today.